The Dropbox batch copy, move and delete work is out of step with the Dropbox client library it calls. The result types have moved to a new package, app.dropbox.result. The client methods now have item-level names. The failure results expose their cause as an exception rather than an error. Because of this, the batch operation coroutine no longer lines up with the rest of the Dropbox code and the code does not build. The batch logic should keep its current behaviour against the new API. Success and failure counts and the logged failure messages should stay the same.

CrudOperationsCoroutine walks allItems and picks an action for each Metadata entry. For a copy or a move it builds targetPath as destinationPath plus "/" plus item.name. Copy calls client.copyFile, move calls client.moveFile and delete calls client.deleteFile. It branches on CopySuccess/CopyFailure, MoveSuccess/MoveFailure and DeleteSuccess/DeleteError, all imported from a bare results package. On failure it logs result.error, or result.error.message, under the "DropBoxViewModel" tag and bumps totalFailure. On success it bumps totalSuccess and sets done. The fragment helpers for delete and rename have already moved to app.dropbox.result, to createApiClient().deleteItem and renameItem, and to response.exception. This coroutine is now the odd one out, so the build breaks on unresolved imports and members.

The fix is to follow that same API and not keep a local shim or alias. I switch the six imports to app.dropbox.result. I call copyItem, moveItem and deleteItem on the client from repository.createApiClient(). I read result.exception in each failure branch. Each log keeps its current shape. Copy and delete still log the message text, while move still logs the whole exception object, as it logged the whole error before. I could also tidy that difference, but that would change log output beyond what is needed. The way the when blocks are laid out, the counters and the Ref.IntRef bookkeeping all stay the same, so callers see the same totals. The double slash noted in the comment for a destinationPath ending in "/" is not touched here.

A few details need care. The when expressions probably rely on these result types being sealed so that the two branches are exhaustive. I need to confirm that copyItem, moveItem and deleteItem return sealed hierarchies with exactly those subclasses. If they return a wider OperationResult, the branches would need an else. The RateLimitException and delay handling around each call should keep working only if the new methods still let that exception through rather than wrapping it into a failure result. That needs a look in the client. Elsewhere, callers of the old method names, and anything still using diComponent.dropBoxComponent, still have to move over.

A test should use a fake client that returns a success for some items and a failure with a known exception for others. It should then check that totalSuccess and totalFailure match for each of the copy, move and "drop_box_delete" actions. It should check that the target path passed in is destinationPath/name, and that a rate-limit exception still leads to a retry rather than being counted as a failure.